The suspend lambda classes behind the dashboard screens (the insights paging refresh, the ValreTor transactions refresh, and the refund-to-bank dialog actions) name Kotlin coroutine runtime types through short, unclear identifiers such as `ns.a_2`, `ps.i_2`, `os.a_2`, `ks.m_2` and `Unit.a`. Some of these classes already use `Unit.INSTANCE`, so the style is mixed. The code is hard to read and hard to check against the standard library. These classes should refer to the real Kotlin runtime names throughout, and their behaviour should stay exactly the same.

Right now `InsightsPagingContinuation` carries a `ps.e_2` annotation that holds the class, file and method metadata. It extends `ps.i_2` with arity 1 and implements a raw `Function1`. Its `create` takes and returns `ns.a_2`, a continuation-like type. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` reads `os.a_2.COROUTINE_SUSPENDED` into an unused local and calls `m_2.b(obj)` on the incoming result. It then calls `z()` on `fragment.pendingNavigation` only if that is non-null, and returns `Unit.a`.

Reading that shape, the meaning of each alias is clear:
- `ps.e_2` is `DebugMetadata` and `ps.i_2` is `SuspendLambda`.
- `ns.a_2` is `Continuation` and `os.a_2` is `CoroutineSingletons`.
- `m_2.b` is `ResultKt.throwOnFailure` and `Unit.a` is `Unit.INSTANCE`.

The trouble is only that a reader has to work out that mapping by hand. The sibling classes `RefundToBankAction` and `RefundToBankDismissAction` already mix `Unit.INSTANCE` with the aliases.

I could keep the aliases and add comments, or normalise only `Unit`. That leaves the mixed style in place. So I am moving every reference in these lambda classes to the fully qualified `kotlin.coroutines...` and `kotlin.ResultKt` names. I am also giving `Function1` explicit `<Object, Object>` parameters instead of leaving it raw.

This is a renaming, so control flow must not move:
- The null check on `pendingNavigation` stays, and `Unit.INSTANCE` is still returned when the adapter is null.
- The `super(1, ...)` arity and the casts in `create` and `invoke` stay as they are.
- The unused `coroutineSingletons` local stays too, since removing it is a separate cleanup.

In `ValreTorRefreshContinuation` the adapter call has no null check, and I am leaving that as it is. The same treatment applies to the two refund-to-bank classes and the ValreTor class. Other references to these aliases elsewhere in the project probably exist and still need a look.

A test should check the following:
- Invoking the insights lambda with a continuation returns `Unit.INSTANCE`.
- It calls `z()` exactly once when the adapter is set, and does not call it when the adapter is null.
- Each `invoke` goes through a fresh instance from `create`.
- Passing a failure result into `invokeSuspend` rethrows it before the adapter is touched.
- For the refund actions, the dialog is dismissed, and only the refund variant goes on to read the selected transactions.